During sign-up, the mobile verification step throws away what the user has already entered, such as their email. When the OTP is requested, only the mobile number and country code reach the backend. The pending verification should carry the full sign-up details so nothing entered earlier is lost.

In MobileVerificationFragment, once the number passes validation, the code builds a fresh User with new User(). It sets only the mobile number and the country code on it. Anything stored on the shared user object by earlier sign-up screens, such as the email, never reaches the OTP request. So the pending OTP record on the backend probably holds just the phone fields. The fix is to take User.getInstance() and set the mobile and country code on that object, so the earlier fields travel with it. I could instead copy the fields across one by one, but that would break again each time a new sign-up field appears. Sharing the instance is simpler. I should still check whether other screens also create a new User and would clear it the same way.

In mobileIsVerifiedWithTheOtpSent, I first set an email through User.newInstance(), standing in for the sign-up so far. Then I drive the mobile screen. Right after that I call User.newInstance() again, which probably resets the shared state so it does not leak into later steps or tests. The test asserts that the backend's pending OTP for "9876500002" has that email in its details. That assertion fails with the old new User() code.